The post reply screen refers to its layouts, views, colors, strings and drawables by bare integer literals rather than by their generated resource references. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift the IDs, and then the screen would inflate the wrong header, look up the wrong views, or show the wrong text or icon, with no compile error to catch it. The literals are also unreadable to anyone maintaining the code. The screen should resolve every resource by name so it stays correct as resources change. Sibling fragments need the same treatment.

Today PostReplyFragment passes hard-coded integers to getColor, inflate, findViewById, getDrawable, getString, the child fragment transaction's replace, and the dialog builder `q`. Right now each one works only because it matches an entry in the current generated resource table. The empty-state header, the full post header, the child reply fragment's container, the delete and report prompts, the confirm button label and the delete-success toast all depend on those numbers staying fixed. Nothing enforces that. The compiler accepts any int, so an ID that drifts after a resource change shows up only at runtime, as a wrong string, a null view, or a resource-not-found crash.

The fix is to import the app's R class and replace each literal with its named field: R.color.white for the list and empty-header backgrounds, R.layout.reply_post_header and R.layout.reply_empty_header for the two headers, R.id.frg_replace for the child fragment container, R.id.ivEmpty and R.id.tvEmpty inside the empty header, R.drawable.reply_empty_icon, and the strings del_post_reply_tip, report_post_reply_tip, confirm, post_del_success_tip and empty_huifu. I could wrap the numbers in local named constants instead, but that only labels them. They would still go stale when resources change, so real R references are the only option that stays in sync. Nothing about the behaviour should change. The logic, the uid check that picks delete or report, and the order in which replyToDelete is read before removeItem all stay as they are.

One spot needs care. In the long-press path, `k` is chosen as a string ID and handed both to `q.a(k)` and to ReplyMenuCallback. If ReplyMenuCallback, or anything downstream, tells delete from report by comparing `k` with a literal number, it has to switch to the matching R.string field as well. Otherwise the callback would silently stop recognising the action. I still need to open that class and check. Where these IDs appear as switch case labels, as they do in the register and bind-phone fragments, the R fields must be compile-time constants. That holds in an application module but would break if this code ever moved into a library module.

The same cleanup is due in the sibling screens: QqRegisterFragment, BindPhoneFragment, ActivityDetailFragment and its ConfirmClickListener, FansFragment, and probably others. They use the same kind of literals for action bar containers, colors, dialog styles, animations and layouts. Doing them together means one consistent rule across the codebase rather than a mix of styles. Each file needs the R import where it is missing.

Since this is behaviour-preserving, verification should confirm that every screen still resolves the same resources. On this screen that means the post header inflates, the reply child fragment lands in its container, and the empty state shows its icon and HTML text. It also means a long press offers the delete prompt on the user's own reply and the report prompt otherwise, and the delete toast appears after request code 146. A simple check that no 21xxxxxxxx-style literals remain in these files would also guard against regressions.